The home screen's map reaches Google Maps through an in-house bridge layer: a maps bridge for setup, its own map settings, a ticker, and listener stubs that read raw binder transactions. It is hard to follow and breaks easily. The home screen should use the regular Google Maps SDK for setup, markers, route lines and camera. When the courier moves the map by hand, it should stop snapping back to their position until they tap the recenter button. Order cards should show no "null" for a missing comment or delivery amount.

Today `HomeFragment` starts the map by locking on `MapsBridge::class.java` and calling `MapsBridge.initialize`, then hands `getMapAsync` a `MapReadyCallback`. The listener class behind it extends `BinderStub`. It registers interface descriptors such as `IOnMarkerClickListener` and `IOnMapClickListener` and decodes each event in `onTransact` from a `Parcel`. The fragment also holds a `MapSettings`, a `Ticker`, and `routes` as plain lists of `LatLng`. Every map event goes through a hand-written marshalling layer the project has to maintain, and that is the root of the trouble. The SDK already provides typed callbacks for all of this.

I want to drop the bridge and talk to the SDK directly. Setup becomes `MapsInitializer.initialize`, still inside a `synchronized` block so two callers that lock the same monitor can't run it at once. The async callback becomes `HomeMapReadyCallback`. `MapListenerStub` stops being a binder stub. It implements `OnMarkerClickListener`, `OnMapReadyCallback`, `OnCameraMoveStartedListener` and `OnMapClickListener`, and keeps its `type` field so each constructor still maps to one listener. The fragment keeps the `GoogleMap` in a field once the map is ready. It keeps drawn route lines as `Polyline` objects in `overlays`, not raw point lists, so they can be removed later. I could keep the bridge and just fix the parcel decoding, but that keeps a layer nothing needs.

`MapListenerStub` lives in `app.maps.bridge`, while `HomeClickListener`, `LocationPermissionCallback` and the observer classes live in `app.home`, and all of them reach into the fragment. So `markers`, `currentLocation`, `isInitialLoad`, `bottomSheetBehavior`, `profileViewModel` and the new map fields need to be visible from outside the class. The Java-side stub probably reads the map, zoom, overlay and follow fields directly, so those get `@JvmField`. `defaultZoom` becomes `zoomLevel`. `ViewUtils.createSpacer` moves to `MapsHelper`, and `ViewTouchListener` now comes from `widgets`.

Camera following becomes a single boolean, `autoFollow`, in place of the settings object. It starts true. It turns off when the camera starts moving because of the user, which I handle in the camera-move-start listener. It turns back on when the recenter button (index 2 in `HomeClickListener`) is tapped; that button also animates to `currentLocation` at `zoomLevel`. If there is no fix yet, the recenter tap only turns following back on and leaves the camera where it is. I also add `clearSelection()` to close open info windows on a map click. Clearing the selected order stays with the caller.

The order card has two rough spots I'll fix while I'm here. `order.comment.toString()` prints "null" when there is no comment, so that becomes `order.comment ?: ""`. The delivery amount is interpolated straight into the string, so a missing value shows as "null TJS". I'll fall back with `?: 0f`, which shows a zero amount. The status label now reads `status.getTitle()` rather than the `title` property. On the available-orders list, the binding fields become `orderIdText` and `addressText`, so that layout needs its ids checked to match.

For tests, I'd want these pinned down. A card for an order with a null comment shows empty text, and one with a null delivery amount shows a zero amount, not "null". A user-started camera move turns `autoFollow` off, and the recenter button turns it back on and moves to the current location when there is one. The permission callback runs the map setup again only when the permission is granted, `googleMap` is still null, and GPS is on. A map click closes every marker's info window.